With the phone set to German, typing a bike trip distance with a decimal point, such as "12.5", stores the wrong value on the device, apparently 125 instead of 12.5. People often type a dot even in a comma locale. The entry should be read as twelve and a half and shown back as "12,5".

Utils.parseDouble parses the text with NumberFormat.getInstance(locale) and accepts the result only if the parse position reaches the end of the text. Otherwise it falls back, probably to the plain "1.5" form. Under a German locale that format treats "." as a grouping separator. So "12.5" parses fully as 125 and the fallback never runs. I'll call setGroupingUsed(false) on the locale format. The German parse then stops at the dot and does not reach the end, so the plain parse should handle it. I'd rather do this than add checks for each separator, because it reuses the fallback that is already there. The trade-off is that grouped input like "1.234,5" is no longer read as a locale number. I'll say so in the Javadoc, which will read "without grouping". Trip values don't need thousands separators.

The test sets Locale.GERMANY and restores the old default in a finally block. It opens SettingBikeOverviewActivity, waits until the totals are read, and types "12.5" into trip1Item. It then waits until exactly one trip-1 setting frame reaches the simulator. Finally it reopens the activity and expects "12,5", which proves the device got 12.5 and not 125.